LevelInfo has two static fields for the active game mode, currentGameMode and gameMode, always set together. It also has a pile of alias methods whose names are misleading, such as gameModes() returning the current level. Callers should use one field and the canonical methods, so the duplicate state and aliases can go away.

PolygonMap reads LevelInfo.gameMode in two places. One is the check for mode 1002, which widens objectRemoveRect to a 1.3 scale instead of 1.2. The other is the isAreaMode check that drives ComboManager with the level-select area's cashMultiplier and xpMultiplier. The field's own javadoc says it is always the same object as currentGameMode. resetState and both selectGameMode paths assign the two fields together, so reading either one gives the same result. Keeping both only invites drift if some new path sets one and not the other. I'm dropping gameMode and pointing these checks at currentGameMode, keeping the null guards exactly as they are.

The same cleanup removes the alias methods from LevelInfo. Every caller has to move to the canonical names: reset to resetState, getLevel to getLevelByIndex, getGameMode to findGameMode, levelIds to setCurrentLevel, and so on. One case needs care. SideMissionSpots calls setGameMode(int), which selects the mode as a side effect and does not just look it up, so switching it to findGameMode changes behaviour there and needs a look. Tests should check that the 1002 scale and the area-mode combo updates behave the same with currentGameMode set and with it null.